The WebChromeClient subclass that handles file chooser, camera capture, progress, prompt and title callbacks is hard to read. Its overridden methods use meaningless parameter names such as `i`, `str`, `str2` and `str3`, and the camera capture branches call the photo/video output file `dir` even though it is a file, not a directory. Anyone reading or debugging these callbacks has to look up the Android signatures to know what each argument is. The names should match what the values are, with no change in behaviour, in step with the matching cleanup in the navigation client.

Right now the chrome client overrides `onProgressChanged(WebView, int i)`, `onJsPrompt(WebView, String str, String str2, String str3, JsPromptResult)` and `onReceivedTitle(WebView, String str)`. In each one, a `mode` switch either logs, calls `Objects.requireNonNull(activity)` and throws, or hands the arguments on to `delegateProgressChanged`, `delegateJsPrompt` or `delegateReceivedTitle`. The prompt branch also logs the three strings as "onJsPrompt:", "message:" and "d:". That log text is the only hint in the body that `str2` is the message. For the others you have to know the framework contract: the int is the new progress, the strings are url, message and default value, and the title string is the page title.

The camera branches have the same problem on a smaller scale. Each one builds a path from `photoPath` plus `photoName`, which ends in ".jpg" or ".mp4", and stores it in a `File` named `dir`. That `File` is then passed to `FileProvider.getUriForFile`, or to `Uri.fromFile` in the older branch, to produce `cameraUri`. It is never used as a directory, so the name is misleading to anyone who assumes it must be created or listed.

This is a rename only. I'll use `newProgress`, `url`, `message`, `defaultValue` and `title` for the callback parameters, which are the names the Android WebChromeClient documentation uses, so the code reads the same as the reference. I'll rename the local to `file`. A better-looking option would be to also pull the duplicated path-building and `(MainActivity) activity` casts into a helper. I'm not doing that here, because it would change structure in branches that already end in `throw null`, and mixing it in would make a pure rename harder to review. I'm also leaving the log strings exactly as they are, since their text may be relied on when reading logs.

Java parameter names are not part of the override signature, so changing them cannot break dispatch from WebView or any subclass. The local renames stay inside their own case blocks; each block declares its own variable, so there are no clashes. The one thing to watch is that every use gets updated together. If a stale `str` or `dir` were left behind, the code would simply fail to compile rather than silently pick up another variable. The `@Override` annotations stay in place and keep the signatures checked against the base class.

The navigation client gets the same treatment at the same time. There `onPageFinished` and `onPageStarted` get `url` and `favicon`, and the `super_url` local in `shouldOverrideUrlLoading` becomes `url`. Keeping both clients consistent is the point, so anyone moving between them sees matching vocabulary. The `delegate*` helpers in the base class probably have their own parameter names worth aligning, but that needs a separate look.

Testing is about showing that behaviour is unchanged. A test should check that in the default mode, `onJsPrompt` passes its url, message and default value through to the delegate in the same order. With three same-typed strings, a swap during a rename is the realistic mistake. It should also check that progress and title values reach their delegates unchanged, and that the camera intents still carry `cameraUri` as the output extra built from the .jpg or .mp4 path.